The rename action in the home tab's channel menu runs through a job called AddChannelJob, and its docs say "添加频道逻辑". That name is misleading: the job renames a channel, and only toasts "已存在" when the name is taken. Anyone reading or extending rename code gets misled. The job and its references should be named for what it does. Vague parameter names in nearby callbacks should also be made clear.

RenameChannelCallback reads the typed name from the "重命名" dialog. It takes the entity of the row at position from fragment.mAdapter.data and launches AddChannelJob in the view model's scope. That job looks the name up through ChannelRepository.dao.getChannel. A non-null result means the name is taken, so it toasts "已存在" and returns. The class name and its header comment describe adding, which is wrong for this path, and the clash variable channel2 says nothing. I'm renaming the class to RenameChannelJob and fixing its comment. I'm also renaming the doc-comment references in ChannelDao and ChannelRepository and the callback's import and call. Behaviour stays identical: the constructor arguments and their order do not change.

While I'm here, I'm replacing the callback's p and vm with value and viewModel. The sibling dialog callbacks get value instead of it, and AddMusicLauncher's time becomes channelId. Other references to AddChannelJob probably exist and still need a search, or the build breaks. No new test logic is needed. Existing rename behaviour should still be checked: a taken name only toasts, and a free name renames.